The all-reminders screen (stare reminders and price reminders for one exchange) no longer builds against the project's current shared code. The base activity's event-setup hook, the click helper, the price-reminder adapter's listener interface, the stare adapter's edit-mode API and the empty-state binding have all moved on, and sibling market screens are being brought in line too. The screen should compile and behave as before: edit, add, select-all and delete keep working, empty states still show. The preselected tab should follow the user's current exchange when it supports price notifications.

Right now AllRemindActivity is written against an older set of helpers. It overrides initClick and wires its toolbar, tab and button listeners there. It uses setOnClick from extensions for the edit, add, check-all and delete buttons. It builds warnAdapter with an anonymous RemindWarnEditAdapter.RemindEditListener and calls stareAdapter?.setEditMode. It toggles the empty placeholders through firstEmptyState.emptyLayout and secondEmptyState.emptyLayout. In initView it preselects a tab when priceSubscribeExchange contains AppDataCenter.getInstance().exchange2. The neighbouring screens are moving to initEvents and to onClick from ext. NoticeHistoryActivity also switches its empty state to emptyData.root. So this file has to move with them, or the module stops compiling.

Most of the work is mechanical renaming, and I want to keep it that way and not rework the screen. The override becomes initEvents. Each setOnClick(view) { … } becomes onClick(view) { … }. The early exits in the delete handler need care. They use labelled returns, return@setOnClick, and the label follows the name of the function that receives the lambda. So every one of them has to become return@onClick, or the code won't compile. Those returns skip the request when warnAdapter or stareAdapter is null or the selection is empty, and that guard has to survive unchanged. The "priceLine" and "stare" type strings passed to delPriceSubscribes stay as they are.

For the adapters, the price list's listener type is now RemindWarnEditAdapter.OnSelectionListener. The onDeleteClicked(item) override still forwards to viewModel.delPriceSubscribe, and I still need to check that the interface declares no other abstract members. The stare adapter exposes edit mode as a property now, so stareAdapter?.editMode = editMode replaces the setter call. The warn side keeps calling warnAdapter?.setEditMode, so I shouldn't "fix" it to match. The two adapters differ here, and I'll leave warnAdapter alone.

For the empty states I'll go through the included binding's root, not a named emptyLayout child. This matches what NoticeHistoryActivity does with emptyData.root. It probably means the shared empty layout no longer gives its root that id. Either way the root is the view whose visibility we want. The list-versus-placeholder logic in both refresh methods stays the same, and so does the updateEditUi call at the end.

The one real behavioural change is the tab preselection. It now reads AppDataCenter.getInstance().exchange, not exchange2. That way the screen opens on the exchange the user is actually working with, and exchange2 probably isn't what the rest of the app treats as current. The edge case is unchanged: if the current exchange isn't in priceSubscribeExchange, the first tab stays selected and exchange keeps its default. The tab listener is still attached in the event-setup hook, after initView. So the programmatic select() doesn't fire it, and that ordering has to hold under the renamed hook. Whether the base class calls initEvents after initView is something I should confirm.

A test should cover four things. First, opening the screen with a current exchange that is in priceSubscribeExchange selects the matching tab, and one that isn't leaves tab zero. Second, tapping delete with no selection makes no delPriceSubscribes call. Third, edit mode reaches both adapters. Fourth, each list swaps with its empty placeholder as it goes empty and non-empty.